The shared list `GuildMenuScreen.kickedMembers` holds more than members that were kicked. It also holds everyone who left on their own, every applicant waiting to be picked, and the whole pool built from the rosters. The name misleads anyone who reads or tests the code. The list should have a name that says what it really holds, and behaviour should stay exactly the same.

Today `RosterBuilder.buildRoster()` fills `kickedMembers` with every tank, damage dealer and healer from `PlayerRoster`. `GuildRequestScreen` picks applicants from it. `BattleController.pickRandomFighter` draws opponents from it. `GuildEventPanel` adds members who leave to it. Only `KickClickListener` matches the name. So the list is really everyone who is not an active member, and I'll rename it to `outsiders`, which says exactly that.

This is a pure rename, so every reference has to change in the same step. That covers the field, `GuildCreationScreen.setupGuild`, `PerkDealer.configure`, `AcceptListener`, `EventNotice`, and comments that name the list, such as the ones in `DeclineListener`, `KickClickListener` and the `RosterBuilder` javadoc. The tests (`ApplicantsTest`, `MembersTest`, `GuildEventsTest`, `BattleRulesTest`, `AllDungeonsTest`) also need updating, or they won't compile. Their assertions stay the same: accepting removes the applicant from the list, kicking and leaving add the member to it. The local `KickedMembers` iterator in `EventNotice` can keep its name for now. I should still check the save and load code for any references, probably in `GameSaver` or `loadGame()`.